In savePlaylist, the intent that asks the playlist manager to save the playlist is held in a variable named saveExpandedListService. The name describes neither the action nor the target, which misleads readers. Give it a name that matches what it does, with no change in behavior.

Right now savePlaylist builds an Intent with the action "com.privinor.kidssong.Audio175921.PlaylistManager.action.SAVE" aimed at Audio175921_PlaylistManager. It adds the playlist file name "Audio175921_playlist.json" as an extra, passes the playlist through setCurrentPlaylist, and then calls startService. The local variable is called saveExpandedListService. That name suggests an expanded list, and it suggests the object is the service itself, when it is really a request to the playlist manager. Calling it playlistTask says more plainly that it is the work handed to the playlist manager.

This is purely a local rename. The action string, the extra key and value, the call to setCurrentPlaylist made before the service starts, and the startService call all stay exactly as they are. The variable is scoped to the method, so nothing else in the file should need to change. Because behavior does not change, no new test is needed. Existing save behavior should still write the same file.